The class that holds the settings of a sensor data request gives its fields misleading names. The values are the arguments of a data request: a buffer size, an interval, and three flags saying whether timestamps, uncertainty and validity are included. The code instead calls them channelNumber, signed, buffered and sticky, and the class comment says only "Channel settings". Anyone reading the request-handling code ends up confused. The fields, accessors, constructor, matching check and class comment should describe what the values really mean. Behaviour must not change.

ChannelSettings stores an int, a long and three booleans. It exposes them through getters and a matches method that compares each value against a new set of arguments. The names say the int is a channel number and the booleans are "signed", "buffered" and "sticky". But in the sensor class, getData and setDataListener take a buffer size, a timeout and three flags, and pass them straight to setRequest. That is probably where these settings are built. The sensor run loop reads request.getInterval() as its timeout. So the int is really the requested buffer size, and the flags are the timestampIncluded, uncertaintyIncluded and validityIncluded options of a data request. The naming here is simply wrong, and a reader would take the object to describe a channel rather than a request.

I am renaming in place. The class name stays the same, and so do the order and types of the constructor parameters. Only the field, parameter and getter names change, plus the class comment. I could rename the class itself, but that touches every caller for no behavioural gain. Keeping the parameter order means existing positional callers still pass the right values. Renaming the getters (getBufferSize, isTimestampIncluded, isUncertaintyIncluded, isValidityIncluded) does break any caller that used the old getter names. I still need to look for uses of getChannelNumber, isSigned, isBuffered and isSticky elsewhere in the package and update them. The same vocabulary is going into the sensor's getData and setDataListener and into ChannelPool.nextSample, so the names stay consistent along the request path.

Nothing about behaviour should move. The matches method still rejects on the first mismatched field, and each field is still compared against its counterpart in the same order. A test should build settings with distinct values and check that each getter returns the value passed in its position. It should also check that matches is true only when all five arguments are equal, and false when any single one differs.